On the referral sharing screen, four button taps are reported through the wrong analytics call: back, copy link, share, and "my rewards". They go out as action events, while the rest of this tracking expects the general log-event path. The events may be categorized or routed differently than intended, so the Profile_Referral button analytics come out inconsistent. These four taps should be reported through the general log-event path, keeping their existing tags, keywords and prefixes.

In ReferralStreamerActivityV2, the back button, copy button, share flow and my-rewards flow each build a tag with GenericLogEventTag.TagBuilder, giving it a button name, a keyword UUID and the "Profile_Referral" prefix. Each then passes that tag to GenericLogEventUtils.sendGenericActionEvent. The need is simply that these taps should go through sendGenericLogEvent instead. That is the call the tracking for this screen is meant to use, and the action-event variant probably tags or routes them differently downstream.

I'm swapping only the method name at the four call sites and leaving the builder chains as they are. I could add a screen-local helper or change the action-event function itself. But other callers probably rely on sendGenericActionEvent behaving as it does now. The call sites are few, and a targeted rename keeps the effect limited to this screen. I still need to check that sendGenericLogEvent accepts the same built-tag argument, so that each builder chain compiles unchanged. Its exact signature and defaults need a look in GenericLogEventUtils. The surrounding behaviour stays untouched: copyReferralLink, starting the rewards intent with its extras, and the earlier share-keyword selection.

A test, or a manual check with an analytics debug view, should confirm the following. Tapping back, copy, share and my rewards each emits exactly one event through the log-event path. Each event carries the same button name, keyword and prefix as before, and no action event is emitted for them anymore.